The layout named `layout_game_gift_item` doesn't hold a gift item. It holds the game detail's summary block: the gift, voucher and rebate counts with their tip badges, plus the one-key collect entry. There is still no row for a single gift in the gift list.

The summary block should move under a name that says what it is. The gift item layout should then show one gift: its name and content, a bar and text showing how much is left, a tip about claiming it, and a copy action. The gift list needs this so that each gift can be shown properly.

Today `LayoutGameGiftItemBinding` describes the summary block on the game detail page. It exposes three `ConstraintLayout` groups for gift, voucher and rebate, each with an `ImageView` tip badge and a count `TextView`. It also exposes a `LinearLayout` welfare entry, a collect count, and the one-key collect `TextView`. Its two bindable variables are `collectText` (the collect button's text) and `showCollect` (whether that button is visible). Both are public fields with public abstract setters and a public constructor. None of this fits the name "gift item", and a list of gifts has nothing to bind one entry to.

I am splitting the two concerns instead of stacking more onto this binding. The summary moves to its own `layout_game_info_coupon_gift` layout. Its binding carries over the same twelve views and the same `collectText`/`showCollect` variables unchanged, so the detail screen keeps its behaviour and only changes which binding it inflates. The gift item binding then becomes what its name says.

I could have left the summary where it was and invented a second name for the row. But then the "gift item" name would keep pointing at something that is not a gift item, and the confusion would last.

The new gift item binding takes a single `gift` variable of type `GiftWelfareBean`, exposed through `setGift` and `getGift`. It keeps four views with ids:
- `giftProgress`, a `ProgressBar`
- `tvResidueGift`, the remaining-amount text
- `tvGainTips`
- `tvCopy`

In the implementation, bound slots 1 and 2 are unnamed `TextView`s for the gift's title and content. Slots 3 and 4 are the progress bar and residue text, which show what is left of the gift. `tv_gain_tips` and `tv_copy` are id-only views at 5 and 6, so seven bindings in total. The root remains a `LinearLayout`.

I am also making the constructor and the `mGift` field protected, so callers go through the setter and the impl's dirty-flag handling. The old public fields allowed writes that skipped the setter.

Every caller of `setCollectText` or `setShowCollect` on the old binding now has to move to the summary binding. This is probably the game detail fragment or activity. Any `include` of `layout_game_gift_item` in the detail layout also needs to point at the new layout, and I still need to check which files do that. The list adapter that is meant to show gifts needs a look too, so that it inflates this binding and calls `setGift` per row. The XML for both layouts has to match the ids and variables each binding expects.

On edge cases: `gift` is nullable, so a row bound with null (or before binding) must not crash. The title, content and residue text should just stay empty and the progress bar should stay at its default. The summary's collect button stays hidden until `showCollect` is set, as before, and I must keep that default in the new layout.

A test should inflate the gift item with a populated `GiftWelfareBean` and check three things: the title and content land in slots 1 and 2, the progress bar and residue text reflect the remaining amount, and binding null leaves the row intact. For the summary, it should confirm that setting `collectText` and `showCollect` drives the collect button exactly as the old binding did.